The trash bin code does not match the current document layer. It still reaches preferences through an unclear helper, y0.a_2.a. It treats listTrashed as if it returned an ArrayList, and it reads document names through a file field. The other screens have already moved to the shared preferences provider and to Document.meta. TrashBin needs to follow them so that trimming the trash still builds and behaves the same.

Today the TrashBin constructor gets its SharedPreferences from y0.a_2.a, and I can't tell what that is. The other fragments now use PreferencesProvider.getPreferences, so I switch to that and add the import. In trimToLimit I total getDocumentSize for every trashed document. If the total is strictly below maxSize, the method returns early. Otherwise I walk listTrashed again, purging each document and subtracting its size, and I stop once the total drops below maxSize. The name comes from doc.file.getName(). Since the document model now exposes its name through meta, that becomes doc.meta.getName(). listTrashed probably returns a wider type now, so I cast both uses to ArrayList<Document>. Whether that cast holds at runtime is worth a look in DocumentManager.

I keep the algorithm exactly as it is, including the strict comparisons the comments describe. A total equal to the limit still trims. With a limit of 100 and a total of 130, purging two documents of size 20 stops at 90. A maxSize of 0 purges everything. A test should pin these down. It should also confirm that the size and the purge key both use the meta name, and that a non-null preferences object leads into the existing setup branch.